The bind method in the test summary adapter has become hard to read. It keeps second names for views it already holds, namely the score text, the name text, the child list and the toggle button. It also stores the outline id in throwaway locals before tagging views. The toggle listener uses both the originals and the copies, so a reader can't tell whether they are different objects. The goal is to remove this indirection and use each view and value under one name. Expand/collapse, tagging and child-list setup must behave exactly as before.

Right now the bind logic declares `testScoreRef`, `testNameRef`, `recyclerViewRef` and `toggleBtnRef` under a "闭包变量" comment. Each one is just a second name for `testScore`, `testName`, `recyclerView` and `toggleBtn`. The toggle listener then mixes the two sets. It hides and shows the labels through `testNameRef` and `testScoreRef`, but it reads and changes the child list's visibility through `recyclerView` and changes the button background through `toggleBtn`. Further down, `recyclerViewRef` gets the layout manager and the nested `TestSummaryAdapter`, and `toggleBtnRef` is hidden for type-1 sections. Every pair points at the same object, so the aliases add nothing except the impression that they might differ.

The aliases were presumably added so the anonymous `OnClickListener` could capture these views. The listener already captures `recyclerView` and `toggleBtn` directly, though, so those locals can already be captured. I'll still check where `testName` and `testScore` are declared to confirm they are final or effectively final. Nothing in the method should assign to them after the listener is created, or inlining won't compile. If one of them is reassigned, I'll make the declaration final instead of keeping an alias.

I prefer removing the aliases to the other obvious fix, which is routing every use through the `Ref` copies. Keeping the copies would keep two names for one view and would still need the comment to explain why. Using the original names everywhere reads plainly. It also matches the rest of the method, which already uses `outlineEdit.setTag(outlineBean.getId())` inline.

The same reasoning applies to `outlineIdForName` and `outlineIdForScore`. Each holds a single `outlineBean.getId()` result that is passed to `setTag` and never used again. Calling `getId()` inline gives each view the same tag as before, assuming `getId()` is a plain getter with no side effects. That is probably true, but I'll confirm it. The comment saying all three clickable views carry the outline id stays accurate, because `taskJump` still reads the tag the same way. The comment about the recycler-visibility check in the toggle listener also stays. I'm following the same cleanup pattern in the questions adapter, where `checkIndex` and `layoutParams` were likewise just other names for `position` and `viewLp`.

Behaviour must not change, so tests should pin it down. Clicking the toggle on an expanded chapter should hide the name, the score and the child list, and set the `triangle_right` background. A second click should restore visibility and set `triangle_down`. Chapters with sections should get a `LinearLayoutManager` and a nested adapter on the child list. Type-1 sections should have the toggle button set to GONE. The name, score and edit views should all carry the outline's id as their tag, so `taskJump` resolves the correct outline.